The title conference panel no longer lines up with how its base panel now asks for the bottom control fragment, so it does not build. It should still fetch the title fragment fresh from the current strategy every time, and it should not be visible outside its module.

Today TitleConfPanel overrides bottomControlFragment2 as a Kotlin property with a custom getter that calls strategy.getTitleFragment() on every read. Its KDoc says it reads through the strategy and does not cache. AbstractConfPanel probably now declares this as a getBottomControlFragment2() function instead of a property, so the property override no longer matches anything. I could keep a property by changing the shared base back, but other panels depend on it. The simpler fix is to override the function here. A function body recomputes on each call, which keeps the not-cached behaviour without extra care. The nullable Fragment? return stays, so a strategy with no title fragment still yields null.

I am also narrowing the class to internal. Before that, I need to check that nothing outside the module constructs or names TitleConfPanel, and that the base class's visibility allows it. A test should call the function twice across a strategy switch and see the new fragment. It should also confirm that a null from getTitleFragment passes through unchanged.